The zlib and RSA helpers that the request/response code depends on are being consolidated into the shared common utility package. This Java request-encoding class still refers to the old utils locations. Point it at the shared helpers so it keeps compiling and uses the same single implementation as the other callers.

This class builds requests. It uses ZLibUtils to compress payloads and RSAEncrypt to encrypt fields marked with EncryptField. Today it imports both from the old com.lanlatra.matchmake.utils packages. The shared versions now live in com.lanlatra.matchmake.common.util.http and com.lanlatra.matchmake.common.util.encrypt. The other callers, both Java and Kotlin, are moving to those same imports, including the interceptor in common.http. Once the old copies stop being referenced or are removed, this file has to follow or it will no longer build.

The change is only an import swap. The method names it relies on in the new classes (compress/decompress, encrypt/decrypt) look the same. I still need to check that the signatures match how this file calls them. In particular, the new decompress declares IOException, and RSAEncrypt.encrypt now takes its keys from system properties or generates a pair. ByteFormatUtil, EncryptField and EncryptRequest stay in utils.encrypt for now. A test should round-trip an encrypted, compressed request through the new helpers.